The downloaded e-books screen for a package no longer builds against the current view model, view APIs and analytics tracker, so the module fails to compile. Beyond building again, the empty state's "Go back" button has to actually close the screen when tapped. Removing a downloaded e-book must still send the removal analytics event with the book title and no package id. This matters because the screen is unusable until it compiles.

The fragment reads the downloaded list through `viewModel.getDownloadedEbookLiveData()`. The view model probably exposes this as a Kotlin property now, so from Kotlin I have to use `downloadedEbookLiveData` rather than call a getter. In `showEmptyState`, `findViewById<TextView>(...)` returns a nullable type here, so setting `.text` on it does not compile. I'll use `!!` rather than `?.`. A missing view id in the empty layout should fail loudly, not leave a blank empty state. The click listener is attached to `emptyViewBackButton`, which the empty-view binding probably no longer has. The button whose text is set to `go_back` is `emptyViewBuy`, so `onCloseClicked` belongs on that view. Otherwise the visible "Go back" button would do nothing.

The removal tracking call passes `title =` and `packageId =` as named arguments. `AnalyticsTracker.trackDownloadedEbookRemoved` is probably a Java method, and Kotlin does not allow named arguments for those. So I pass the title and `null` by position, in the same order, and the event keeps its meaning. Other fragments need similar build fixes, such as swapping out permission and divider helpers, but this file only needs these four. A test should check three things. The empty state shows the three expected strings. Tapping `emptyViewBuy` triggers `onCloseClicked`. Removing an item reports that item's title with a null package id before the view model publishes the remaining list.